Across the fragments and their helper classes, every call into AppUtils (checkResponse, showToast, showSoftInput) wraps the activity reference in an explicit (Context) cast. In PayOrderFragment, updatePayState also compares the boolean paySucceeded against true. These casts and comparisons add noise, keep android.content.Context imports alive only to serve the casts, and make the code harder to read and review. I want this cleaned up so that calls pass the activity directly and boolean checks read naturally, with no change in behaviour.

In PayOrderFragment, the password-check callback, the payment-list callback and the pay-result handler all call AppUtils.checkResponse or AppUtils.showToast with (Context) activity. The field is used elsewhere as an Activity: activity.setResult and activity.getLayoutInflater are called on it. An Activity is already a Context, so the cast is an upcast that the compiler would do on its own. It changes nothing at runtime and exists only as clutter. Once the casts go, the Context import has no other use in this file and can go too. The `paySucceeded == true` test in updatePayState is the same kind of noise and becomes a plain `if (paySucceeded)`.

I'm dropping the casts rather than adding new AppUtils overloads that take an Activity. Overloads would grow the helper API for no gain, and passing the Activity straight through already matches a Context parameter. The one edge case is overload resolution. If AppUtils has another showToast or checkResponse overload that an Activity could also match, removing the cast might choose a different method or cause an ambiguity error. That still needs a look, but the build will show it right away.

The same pattern appears in CustomerFilterFragment, BillFragment, LogisticsFragment, GoodsManageFragment and several small runnables and listeners, so I'm cleaning them in the same pass. In each file I remove the Context import only if nothing else uses it. CopyOrderIdClickListener still needs it for Context.CLIPBOARD_SERVICE. There is no new logic to test. What matters is that the project compiles and that the payment flow behaves as before: error_code "1" shows the wrong-password toast and reopens the dialog, and the pay-state text still follows paySucceeded.